When a saved ECG record's FTP upload fails, whether the server is unreachable or an exception is thrown, the background upload ends silently. The user then assumes the record was sent. A failed upload should show a visible message so the user knows the record did not reach the institution.

Right now FtpUploadThread2.run calls FtpUitl.uploadFile with the institution's FTP URL, user, password and owner.activity.fileName. It throws away the return value and swallows every exception in an empty catch. The upload path in FtpUploadThread, which uses owner.analysisActivity, has the same shape. A false return or an exception therefore ends the thread with no trace, and nothing reaches the user. I'll keep a local uploaded flag that starts false and is set only from uploadFile's result, so both a false return and a thrown exception lead to the same check. When the flag is false, I post a small Runnable to the activity with runOnUiThread, and it shows a long Toast reading "上传文件失败". The Toast has to go through the UI thread because this code runs on a worker thread. Passing the application context instead of the activity avoids holding the activity if it finishes first. I'll add the identical check to FtpUploadThread and share the one task class between the two threads.

Tests in AnalysisActivityTest and InstitutionStartTest should point the institution at an unreachable FTP host and trigger save or analysis. They then idle the main looper while polling, until ShadowToast's latest text matches, and assert that it does. The existing successful-upload assertions stay in place.